VideoDownloadTask still takes and hands back the download key and download record from the old download.engine.core.api package. Callers elsewhere in the app have moved to the shared base.module.download.task DownloadKey and DownloadTask2. It should take those types so the same objects pass through without conversion and the code compiles.

Right now VideoDownloadTask keeps its listener as a download.engine.core.api.DownloadKey. Its constructor takes that key along with a download.engine.core.api.DownloadTask2, and getListener returns the same old key type. BaseDownloadTask, which it extends, already holds a base.module.download.task.DownloadTask2 in downloadTask. Adapters such as DownloadAdapter now import DownloadKey and DownloadTask2 from base.module.download.task too. So this class is the one place still on the old pair, and the key and record objects that flow through it no longer match their types. I will change the listener field, the two constructor parameters and the getListener return type to the base.module types. I won't add an adapter or converter between the two packages, because that would keep two copies of identical data alive.

DownloadKey equality covers cwId, videoId and mediaType. Any map lookup by getListener() therefore still matches as long as callers build keys from the same three values. progressListener stays download.engine.core.api.DownloadListener and does not change. Every caller that builds a VideoDownloadTask or reads getListener probably needs its imports checked as well. The constructor passes task on to the base class, so that still needs a look too. A test should build a task with a base.module DownloadKey and confirm that getListener returns an equal key.